The product rows in the purchase-order product list build their amount, CGST, SGST, IGST and final-amount text by formatting each value to two decimal places with the root locale. That works, but it probably differs from the explicit locale the rest of the app uses when it formats money. We want these rows to format with US English conventions so they line up with that. The displayed values must not change: always a decimal point, rounded to two places, on every device locale.

Today each amount in the row binding is passed through String.format with Locale.ROOT and "%.2f". The result is turned into a BigDecimal and handed to Utility.valueSeparater. The nearby comment says the value is rounded half up first, so 10.005 becomes 10.01. The round trip only works if the formatted string uses a decimal point, because a comma would make the BigDecimal constructor throw. The root locale already gives a point. The reason to change is probably consistency: other money formatting in the project likely names Locale.US, and that still needs a check. A reader then sees one convention, not two.

For "%.2f", Locale.US and Locale.ROOT both give a point and no grouping, so the output should be the same. Locale.US keeps the main guarantee, which is that a device set to a comma-decimal locale cannot break the BigDecimal parse. I keep the same format pattern and the same flow into valueSeparater, and I change only the locale argument. The comment above the amount line names the locale, so it has to say Locale.US now. The tax comment stays true: the rate after each amount is still appended as a raw double, as in "90.00(9.0%)". All five calls (amount, the three tax amounts and the final amount) should change together so none is left on the old locale.

A test should set the default locale to a comma-decimal one such as German and bind a row. It should then assert that 10.005 still reaches valueSeparater as 10.01, and that the tax text keeps its "amount(rate%)" form.